In transferStack, the local holding the cloned, amount-capped stack is called `trans`. That name says little about its job next to `stack`, `toRemove` and `leftover`. Rename it so the method reads clearly, and keep the transfer behaviour exactly as it is.

Today transferStack clones the hopper's stack into `trans` and caps its amount at the smaller of requestedAmount and the stack's amount. It then records `amount`, clones `trans` into `toRemove`, and passes `trans` to target.addItem. If the returned leftover is null, it removes `toRemove` from the hopper and returns `amount`. The name `trans` is ambiguous: it could mean transfer, transaction or something else. The comment above it already calls this object the clone handed to the target. I'm renaming it `toMove` so it pairs with `toRemove`, and I'm not changing any logic.

This is a pure rename inside one method. I need to update every use: the setAmount call, the getAmount read, the clone that becomes `toRemove`, and the argument to addItem. I'll also check whether the part of the method below the null-leftover branch refers to `trans` and update it too. No test should change, and the existing transfer tests should pass unchanged.